The class in the runtime package named AnimHandler is misnamed. It is a plain mutable box with one Object field, and it carries a language string, an AlertDialog or an Animation from the code that builds a task to the task. The name suggests animation handling, which misleads readers. It should get a name that says it just holds a value, and every user should follow.

Right now AnimHandler declares only a public Object value field. The holder is seldom about animations. ItemClickListener stores the device language in it, and shareApp in MainActivity stores the share dialog in it so shareTextSimple can dismiss it. TaskRunnable case 7 casts its target to it to read the language, and AnimationTask is the only place where it happens to hold an Animation. I rename the class to ValueHolder and move it to the matching file. The class comment already says it holds one value of any of those kinds, so it can stay.

Behaviour does not change. This is a rename only, so I keep it untyped rather than making it generic. Every reference has to be updated: imports, the AnimationTask constructor, the ShareClickListener field and constructor, the MainActivity share helpers, the TaskRunnable cast, and probably other files I still need to check. A successful compile is the main check.